The Robolectric tests poll for background work using fixed iteration counts, and each test picks its own count and sleep interval. The wait limits are therefore inconsistent and tied to loop arithmetic instead of elapsed time. Slow machines can flake, while real hangs take arbitrary amounts of time to surface. Every test should wait against one shared time budget instead.

In this test, await loops at most 200 times. On each pass it sleeps 50 ms and idles the main looper, stopping early once the supplier reports done. The real limit is the count times the sleep, plus however long each idle takes. Other tests use the same pattern with different numbers: 100, 500, 1000, 300 and 20 iterations, with 10–100 ms sleeps. The budgets don't match, and none of them is stated in terms of time.

I'm replacing the counter with a shared Deadline from com.linecorp.sodacam.android. The loop runs while wait.running() and the condition is still unmet, with the same sleep and idle inside. The loop checks the clock before it checks the condition, so a success at the last moment is not seen by the loop. I won't add a per-test timeout parameter, because the point is to have one knob. Whatever comes after the loop in each test still decides whether the test fails. Deadline itself needs checking to make sure it measures elapsed time, and every sibling await in the other tests gets the same swap.